In the delivery-hour screen, the routine that clears slot selections names each group from `slotGroups` as `slot`. The name reads like a single slot, which makes the nested loop over individual slots confusing. It should be renamed to say plainly that it is a group, with behaviour unchanged.

`clearSlotSelection` walks `slotGroups` with a raw `Iterator` and casts each element to `StoreSlotsResponse.SlotGroupModel`. That element is stored in a variable called `slot`. It then iterates `slot.slots` as `SlotModel` entries named `slotModel` and sets `isSelected` to false on each. Calling a group `slot` next to an inner `slotModel` invites mistakes, because `slot.slots` reads as a slot containing slots. Renaming the variable to `slotGroup` matches its type and the collection it comes from.

I could also switch to enhanced for-loops or give the outer iterator a type, but that goes beyond a naming fix. I keep the raw iterator and the cast exactly as they are, so behaviour cannot change. The variable is local, so only its declaration and its one use inside the loop need updating. No test is needed beyond confirming that every slot still ends up deselected.